FloatingBallsTest has a few inaccuracies that make it misleading to read and weaker than it looks. The claim step checks the dialog's amount against the user's total coin balance, not against the coins that claim just earned. It passes only when the balance happened to start at zero. Several comments also describe the timing wrongly, namely what the opening idle waits out and how the clock reaches 21:00. The config helper takes a type parameter that is always 1. The test should assert that the dialog shows the amount just earned, and its comments should describe what actually happens.

The test builds its floating-ball config with a helper, `ball(id, type, start, end)`. Both callers pass type 1, and the weather entry is written inline with type 2. The type argument is therefore dead weight, and the general name hides that the helper only ever makes the deeplink-and-image kind of ball. I'm going to rename it to `merchant(id, start, end)` and hardcode `'type':1`. Once the helper is narrowed, the `java.util.Arrays` import is probably unused, and I'll drop it if nothing else in the file needs it. I'd rather narrow the helper than keep a parameter that invites someone to build a type-2 ball through a path that always attaches a deeplink and image.

The real defect is in the claim check. The test records `coinsBefore`, computes `earned = server.user(token).coins - coinsBefore`, and asserts `earned > 0`. It then compares the dialog's `amount_tv` with `"+" + server.user(token).coins`, which is the whole balance. That equals the claimed amount only when `coinsBefore` is zero, so the test either passes by accident or stops catching a dialog that shows the wrong number. The dialog is about this claim, so the assertion should use `"+" + earned`. Any earlier grant of coins in the test (a login reward, for example) would otherwise break or mask the check.

Two comments also misdescribe the timing. The `idle(12000)` before reading the ring's progress doesn't wait out a "start-up activity". It lets what the start granted run out: the login step and the last tick of the logged-out loop. Without that, `before` would be captured mid-progress. Later, the move to 21:00 happens through `localTime(21 * 60)`, which changes the zone rather than letting a minute pass. After that, sending `ACTION_TIME_TICK` is what makes the balls swap. I'll reword both comments so the next reader doesn't assume the wrong mechanism.

Nothing else in the test needs to change. The deeplink assertion for "shop" still holds because the ids, names, deeplinks, image URLs and periods come out the same as before. After the fix, the test should pin down that the claim dialog shows exactly the coins gained by that claim, independent of the prior balance.